The download state constants carry misleading names. The status stored as "5" means downloaded but is called missing-file, and "3" is treated as a running download but is called paused. Every state should be named for what its stored code actually means, so the click handling and tests read correctly.

The stored status codes are right, but the names on them are wrong. DownloadClickListener pauses the task when it sees STATE_PAUSED ("3"), and it restarts the download on STATE_FINISHED ("4"). It runs the signature-confirmation path for STATE_QUEUED ("9"). A stale STATE_RETRY ("10") becomes STATE_MISSING_FILE ("5"), and the tests describe that status as downloaded. I rename every constant other than STATE_IDLE and STATE_WAITING to match its code: 1 download failed, 3 downloading, 4 paused, 5 downloaded, 6 installed, 7 failed, 8 uninstalled, 9 updatable, 10 installing. I keep the string values unchanged, because they are persisted through FileDao and can also arrive in an item's score field.

STATE_DOWNLOADING is the risky one. Its value moves from "1" to "3", so every existing reference to it still needs a look, or its meaning changes silently. I also update the listener, its comments, ManagerToolsTest and PushTest to use the new names. The tests should keep asserting that "5" appears as STATE_DOWNLOADED after a download.